Building a table repository over an SAP connection whose logon language has no table texts breaks. This happens both with and without a global table-metadata store. It should instead produce a repository with no tables and no descriptions, so that listing tables in such a language yields an empty result.

In SAPTableRepository both load paths size tblVector and tblDescVector from stq.getTableRowCount() and then fill them in a do/while loop. The comment says the loop reads the current row before calling next(), so it assumes query() already left the query on a first row. When the language has no text rows, the count is zero and the arrays are empty, yet the loop body still runs once. It calls getRow() and writes index 0, which probably throws instead of leaving the arrays empty. I'm guarding each do/while with a row-count check, so an empty result is never read. I prefer that to rewriting the loops as while loops, because the query's cursor contract stays as it is.

The test connects with logon language "D" and cleans a file persistence under target/table-store-de. It asserts that getTables() is empty with no global store and that getTableDescriptions() is empty with the store set. The finally block resets the global repository and disconnects.